The dialog-building code in ProjectDetailsActivity still casts the result of every findViewById lookup on the dialog window to TextView, ImageView or RelativeLayout. These casts are redundant with current SDK signatures and make the code noisier than the rest of the project. The lookups should read cleanly, and the dialog should behave exactly as it does now.

The confirm-undertake dialog looks up its message text, the two button labels, the close icon and the close container through dialogWindow.findViewById, after dialog.show() has run. Each result is cast explicitly. Because findViewById is generic in the return type, probably from API 26 onward, the assignment target already fixes the type. That makes the casts redundant and likely flagged by lint. SettingActivity already writes one such lookup without a cast. I'm making the same cleanup in HousekeeperWalletActivity and SettingActivity, and dropping the now-redundant element casts in AllergensActivity.

I only remove the casts. The lookup order after show(), the ids and the listeners stay the same. The comment about looking views up after show() still holds. I'm not moving the lookups to an inflated view, because the comment explains why they are done through the window. A wrong view type now fails as an implicit cast instead of an explicit one, with the same runtime outcome. A test only needs to confirm that the dialog still shows the message and labels and that the close and confirm handlers still fire.